The VoD detail screen builds each episode's playable content and rights in the background, but it relies on helper classes with unclear, numbered names that say nothing about their job. The work should use clearly named, documented helpers, so this code is easier to read and maintain.

Today, when userRights is set and the adapter has items, VodDetailFragment resets adapter.rightsCache to an empty LongSparseArray. It then calls BackgroundTask.runInBackground with new EpisodesAdapter$1(adapter) and new EpisodesAdapter$2(adapter). The class comment on EpisodesAdapter points to those same names. They tell a reader nothing, and the fragment has to import them. I'll add two public static nested classes to EpisodesAdapter. RightsCacheLoader is a Callable that builds the cache off the main thread. RightsCacheUpdater is an androidx Consumer that stores the cache and calls notifyDataSetChanged. The fragment will construct these instead, and the class comment will name them.

The loader copies adapter.items into its own ArrayList when it is constructed. That way the background loop does not iterate the adapter's live list. Episodes whose item is null are skipped. It still reads adapter.userRights from the background thread. I need to confirm that runInBackground's parameter types accept a Callable and a Consumer, and that nothing else still uses the numbered classes, which probably should go. A test should check two things. First, call() keys entries by item id and only for non-null items. Second, accept() replaces rightsCache and notifies the adapter.